Calling startDecoding with a wave base and sample rate that DecodeFactory does not support starts the transmit and receive threads and then fails on a null decode thread. The call should reject an unsupported combination cleanly, before any thread starts, and report it to the caller.

Today startDecoding calls AudioManager2.prepare, starts transmitThread and receiveThread, and only then asks DecodeFactory.create for the decode thread. When the combination is unsupported, create returns null and decodeThread.start() throws a NullPointerException. By then the other two threads are already running, and because Thread.start can only be called once, the manager cannot be started again. The javadoc simply asks callers to pass a supported combination. I want the method to check for this itself instead of depending on that warning.

My plan is to create the decoder first. If it is null, I log through Log2.debug and return -1 before prepare runs and before any thread starts. I do this rather than adding a null check just before decodeThread.start(), because a late check still leaves threads started. The javadoc needs rewording to cover the -1 result, and the sibling managers need the same reordering. A test should confirm that an unsupported combination returns -1 and leaves transmitThread and receiveThread unstarted.